The BeanInfo classes for our wizard beans look up classes by string name at runtime and cache them in static fields, each with its own copy of a helper that wraps the checked exception. This is verbose and hides typos from the compiler. I want these classes to refer to the bean and editor classes directly, so the compiler checks them and the boilerplate goes away.

In TMERunCommandActionBeanInfo, the descriptor for the "standardInput" property gets its editor through a ternary. It checks the static field stringMultiLineEditorClass and, if that is null, fills it by calling classForName with the fully qualified StringMultiLineEditor name. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. TMAConfigPanelBeanInfo uses the same pattern with panelClass for every PropertyDescriptor and for its BeanDescriptor. The pattern gives lazy caching, but a misspelled name only shows up when the builder first introspects the bean, and every use site repeats the expression. The same file already sets BEANCLASS from TMERunCommandAction.class, so a class literal is clearly fine here.

I'll import com.installshield.beans.editors.StringMultiLineEditor and pass StringMultiLineEditor.class. Then I'll delete classForName and the static field, and trim the comment that described the caching. In TMAConfigPanelBeanInfo I'll use TMAConfigPanel.class throughout and drop panelClass and its helper, leaving the REFLECTION markers empty. The editor class must now be on the compile classpath, which probably already holds the InstallShield beans library, though that needs a check. A missing class now fails at build time instead of with NoClassDefFoundError at introspection. A test should assert that the standardInput descriptor's property editor class is StringMultiLineEditor, and that TMAConfigPanel's four descriptors and its bean descriptor resolve to TMAConfigPanel.